AddEmailPresenter still relies on the app's own text-change event type and on a free-standing error-message helper. Both are being dropped or reshaped elsewhere, so the presenter no longer compiles. It should use the shared equivalents and show the same errors and confirmation to the user as it does today.

The presenter imports TextChangeEvent from app.widget and builds the UpdateError text by calling getErrorMessage(error, resourceManager, crashReporter, "AddEmailDialogPresenter") as a top-level function. Neighbouring code is moving to other APIs, so these references probably no longer resolve. The presenter should use RxBinding2's TextViewTextChangeEvent and an extension form of getErrorMessage on the error. I import TextViewTextChangeEvent with an alias of TextChangeEvent. That way the places that use the type keep their name and stay untouched, and I avoid renaming them across the class. I still need to check that the RxBinding event exposes the members the presenter reads, such as the text.

The error path keeps the same arguments and the "AddEmailDialogPresenter" tag, only called on the receiver. The success path that calls showConfirmation stays as is. A test should check that a failed update sends UpdateState.UpdateError with the message from resourceManager. It should also check that a successful update shows the confirmation.